The section list fragment checks the Android version with a bare `33` in five places before deciding how to read the "extra_section_status_changed" serializable extra from an intent. A raw API level says nothing about which release it means, and a reader has to look it up. It also sits oddly next to code that names version codes. Please replace these magic numbers with the named Android version constant for that level. That way the intent of each branch is clear and the checks stay easy to review and search. Runtime behaviour must not change.

Five methods in SectionsListFragment read the same serializable HashMap extra, "extra_section_status_changed", from an intent. Each one first checks `Build.VERSION.SDK_INT >= 33`. If that holds, it calls the typed `getSerializableExtra(name, java.util.HashMap::class.java)`. Otherwise it falls back to the deprecated untyped overload with an `as? java.util.HashMap<*, *>` cast. The logic is correct. The only problem is the literal 33: it hides that the typed overload arrived in Android 13. It is also the kind of magic number lint and reviewers flag.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, whose value is 33. The comparison stays `>=`, so every device takes the same branch as before. I considered folding the five copies into one helper that reads the map. That would be a bigger refactor, though. The blocks differ slightly: one has no `val map` binding and no `@Suppress("UNCHECKED_CAST")`. What happens after each block, such as the casts and handling, still needs a look before merging them. So I keep the edit mechanical and limited to the condition. Both call shapes, the `@Suppress` annotations and the null-safe handling stay untouched. `Build` is already imported for `SDK_INT`, so `VERSION_CODES` needs no new import.

Other places in the project may also compare SDK_INT against raw numbers. That is worth a search, but it is outside this task. A test should confirm that nothing changed. On API 33 and above, and on API 32 and below, each of the five readers should still get the same HashMap from an intent that carries the extra. When the extra is missing, each should still come back with null and exit the way it does today.